On a work item in the feed, the like button can end up showing the opposite of what the user asked for. If a praise or unpraise request succeeds more than once, or finishes after the state has already moved to the requested value, the item toggles again. A successful like should always leave the item liked, and a successful unlike should leave it unliked.

Today toggleLike in WorkItemView picks praiseWork or unpraiseWork based on model.isPraised(). It passes a WorkItemLikeCallback that holds the view weakly. On success the callback calls flipLikeState and then updateLikeState. The flip is blind: it inverts whatever the model currently holds and does not look at which request finished. A second success for the same request, or a success that arrives after something else has already set the model to the target value, inverts it again and leaves the button wrong. The callback has no record of what the request was meant to do, so it cannot tell.

I'll have the callback carry the intended outcome, true for praise and false for unpraise, passed from toggleLike through create. On success it flips only when model.isPraised() differs from that target, then redraws as before. I keep flipLikeState rather than adding a setter because it probably also adjusts other state, such as a count, and a guarded flip keeps that pairing intact. The weak-reference skip when the view is gone stays as it is. The same idempotent pattern is needed in the detail view's like and follow callbacks, the operate view, and the profile follow callback. A test should deliver onSuccess twice for one praise request and check that the item ends up praised, with its state changed only once.